When running an OS process whose stdout is handed to a caller-supplied reader through a pipe, two failure paths can leave things hung or dangling. If starting the process throws, the calling thread waits forever for the pipe to become ready. If the stdout reader throws, stdout keeps being forwarded into a pipe nobody reads, the process is never told to stop, and the pipe stays open. Both failures should surface promptly and leave nothing behind.

Right now the background path creates a temp folder, calls processRunner.executeProcess, and only after that returns does it count down pipeLatch so the caller can start reading. The caller blocks on pipeLatch.await(), then invokes stdoutReader on pis, then calls sws.switch() and sets deferredCancellationReason. If executeProcess throws, the latch is never released, so the caller waits forever. If stdoutReader throws, the switch never happens and the cancellation reason is never set. Output may keep flowing into the pipe with no reader, and the process keeps running, since nothing tells waitFor to stop it.

For the launch failure I'll wrap executeProcess in a try/catch on Throwable. The catch closes pos, counts the latch down and rethrows. Closing the output side before releasing the latch means the reader sees an empty, ended pipe instead of blocking on read. Rethrowing keeps the original error on the background side; how it reaches the caller still needs a look. I catch Throwable, not Exception, so errors also release the latch. On the reader side I'll put the switch, the deferred cancellation reason and a new pis.close() in a finally, so they run whether the reader returns or throws. Closing pis also frees the pipe if the reader left it open.

Tests should cover an executeProcess that throws: the caller must not hang, and the reader must get end-of-stream or an error. They should also cover a stdoutReader that throws: the exception propagates, and the process is then stopped rather than left running.